The loaders on our transit contexts hand back a handle for each load they start, but that handle goes by different names depending on where you look. The data-source interface and its doc say the loads return a BaseContext.Request, while the context classes and the fragments that hold on to the handle use BaseContext.RequestHandle. These loads keep refreshing on an interval until they are stopped, so neither name describes what the caller actually holds. I want one handle type, named for the repeating load it represents, used the same way by the interface, every context and every fragment, so readers stop wondering whether these are two different things.

Right now NearbyContext's load methods return RequestHandle. That covers loadArrivalsAndDepartures and the overridden loadVehiclesForLocation, loadStopsForLocation, loadPoisForLocation, loadBikeRentalStations, loadPoisInArea, loadPois and loadTicketingLocations. StopContext's overrides also return RequestHandle, and they do it by calling subscribe(request, callback, refreshInterval). TransitDataSource, however, declares the same methods as returning BaseContext.Request, and its class comment repeats that name. StopFragment and RouteDetailsFragment keep fields typed BaseContext.RequestHandle. Every method takes a refresh interval or delay, so the returned object is a live, repeating subscription rather than a single request. The two names don't say that, and the mismatch between interface and implementations is confusing.

I'll settle on BaseContext.Subscription. It matches the subscribe helper the contexts already use to build these handles, and it tells a caller they are holding something ongoing that must be released. I could have kept RequestHandle and only fixed the interface, but that keeps the misleading "request" wording. Renaming only changes types, not behaviour. I'm not touching the NearbyContext method bodies, parameters or the long interval arguments.

Other code has to move with this. TransitDataSource changes to the new type for all seven loaders, and its doc is updated. StopContext's overrides change the same way. StopFragment's subscription field and RouteDetailsFragment's contextHandle field change type too. In StopFragment.onResume I'll call getBaseContext().loadArrivalsAndDepartures(this, getLastResponseTimestamp()) instead of calling subscribe directly, so the fragment goes through the named loader like other callers. StopContext.onResponse currently uses wildcard generics. I'll also adjust that signature, which probably means checking that it still overrides the BaseContext method correctly. There are other implementers and callers of these loaders beyond these files, and each one still needs a look so nothing keeps referring to the old names.

A test should pin down that every TransitDataSource loader on each context returns the new handle type. It should also check that StopFragment, after onResume, holds a non-null handle obtained from loadArrivalsAndDepartures. Where the fragments clear their handle, as RouteDetailsFragment does with contextHandle, a test should confirm the field ends up null, so the rename doesn't disturb how subscriptions are released.